The secondary click listener only handles the notification-permission dismissal. The image effects screen's secondary button (type 2) does nothing, so users cannot leave that screen through it. Clicking it should ask the screen to exit and report whether an effect is currently selected. A missing view model should count as no selection.

SecondaryClickListener switches on type. Today only branch 0 exists: it casts the payload to NotificationPermissionFragment, logs with is_allowed false and dismisses allowing state loss. Any other type falls through silently, so a type 2 click from the image effects screen is swallowed. Its sibling PrimaryClickListener is gaining a type 1 branch for ImageFxFragment that applies the effect, so this listener needs the matching exit path. I am adding branch 2, which casts the payload to ImageFxFragment and calls onExitRequested with a boolean. The flag is true only when fxViewModel exists and isSelectionNone() returns false. A null view model, or one with no selection, gives false. The explicit == false comparison handles the nullable result. If onExitRequested is null, nothing happens.

The header comment changes to point at build/left-out.txt, the same wording as PrimaryClickListener, SwitchClickListener and ClickListener. The ImageFxFragment import has to be added. Tests should cover three cases for type 2: a selected effect gives true, no selection gives false, and a null view model gives false. A test should also confirm that type 0 behaves as before.